Several test classes each carry a private copy of the same helper that sends a request through the app's ApiRquest and waits for the reply. The copies have drifted. The one in the plan tests hands back bare error text and waits a shorter time than the others. When the server behaves oddly, the same failure can therefore look different depending on which test hit it. I want one shared way for tests to make an ApiRquest call and wait for its answer, used everywhere, so that replies, error reporting and time limits agree across the suite.

In AccountTest, many checks go through a private static `call` method. Examples are reading back members with `loadMember`, uploading a picture, registering an account and adding a server-side member. `call` builds a `RequestListener` that writes into a one-element array. It stores the body on `onComplete`, "error " plus the message on `onError`, and "exception " plus the exception on `onException`. It then uses `Wait.until("a reply", 10000, ...)` to spin until something arrives. That is why the file imports `HttpException` and `RequestListener` and declares its own `Request` interface. MainScreenTest and MassageScreensTest hold near-identical copies. PlanTest's copy differs: it stores the raw error message without a prefix, stores `e.toString()` for exceptions, and waits only 5000 ms with the label "reply".

The problem is duplication that has already drifted. Nothing in these helpers is specific to a test class. It is plumbing that turns the app's callback API into a blocking string. The `Wait` class already exists to wait on the app's worker threads by idling the main looper, and this helper is exactly that kind of waiting. So I'll move it there as a public static `reply` method with a public `Call` interface taking a `RequestListener`. Each test class then drops its copy and its two network imports.

I could instead put it in a shared base test class. These tests don't share a superclass as far as I know, though, and adding inheritance just for one helper is heavier than a static method. Putting it on `Wait` keeps call sites readable, as in `Wait.reply(l -> new ApiRquest(app).loadMember(l))`, and it works with method references such as `api::getMassageCount`. For the body I'll use the AccountTest version: prefixed "error "/"exception " strings and a 10000 ms limit. The prefixes make a failed request obvious in assertion output instead of passing off a server message as a body.

There are a few edge cases. Two of PlanTest's three callers feed the reply straight into `new JSONObject(...)`. With prefixed errors they still fail on bad input, only with clearer text, and the longer timeout only matters when something is already slow. MassageScreensTest calls the helper inside a `Wait.until` lambda, so `reply` runs its own `until` nested within another. That should be fine since `until` just loops, idles the looper and sleeps, but I need to look at it to be sure nothing there is non-reentrant. In AccountTest, several assertions fold a request into a boolean such as `uploaded(...) && Wait.reply(...).contains(...)`. Short-circuiting means the request is skipped when the first operand is false. That is the current behaviour too, so the meaning stays the same.

Beyond the four test classes and `Wait`, other test files probably have the same pattern and should switch over as well. I'll search for remaining `RequestListener` implementations under the test sources. Any file that still imports `HttpException` or `RequestListener` only for this purpose should lose those imports.

This is a pure test refactor, so I don't need a new test. The existing tests running unchanged is what pins it down. The account tests must still see uploaded member pictures on the server, deleted members gone and the current user undeletable. The plan tests must still parse plan ids, and the massage tests must still see counts and use time land on the server. If any of them starts failing on a string that begins with "error " or "exception ", the shared helper is surfacing a real request failure that the old PlanTest copy would have hidden.